The base classes that bind UI to the store use an older connection call. Callers pass the store as a separate argument and get a non-null oldProps. The connection helper is moving to a form called on the store, where there may be no previous props. StoreDialogFragment and its sibling base classes need to follow that form so the project builds and the API stays consistent.

StoreDialogFragment currently wires itself up in its view-creation path with connect(store, viewLifecycleOwner, ::mapStateToProps, ::render). Its abstract render takes oldProps as non-null Props. The connection helper is changing to an extension called on the store, store.connect(owner, mapStateToProps, render). Its render callback receives oldProps as nullable, probably because the first emission has nothing earlier to compare against. The current render signature no longer matches that callback, so I make oldProps nullable and switch the call to store.connect with viewLifecycleOwner. Keeping viewLifecycleOwner ties the subscription to the dialog's view, not the fragment.

The same edit is needed in StoreFragment, ConnectedCell, BaseConnectedActivity and the paged Epoxy controller. Every concrete subclass overriding render then has to accept a nullable oldProps and handle null where it diffs. A test should check that the first render gets null oldProps, and that later renders get the previous value.